The search-friends web view fragment builds its flipper header title by calling getString(2131099801) on R, the resources class. R has no such method, so the fragment cannot compile and the screen cannot be built. The header should show that string resource, loaded the same way other screens load their strings.

In SearchFriendsWebViewFragment, createMode builds a BaseFlipperHead$Mode of type 1. For its title it calls R.getString(2131099801). R is the generated resources holder, which only has constant fields, so this call has no target. I need a Context to resolve the id. Other classes in this change set already do this through RenrenApplication.getContext().getString(...) or getResources().getString(...), so I will use the same application context here and import RenrenApplication. This works even before the fragment is attached, which matters if createMode runs early. Calling getActivity() would depend on when it is called, so I avoid it. I keep the raw numeric id as it is. Whether that id maps to the intended string still needs a look.

The title is then fixed to the application's locale at the time the mode is built. That matches how the other screens behave. A test should check that createMode returns a mode with type 1 and a title equal to the context string for that id.